The SDK's UI widgets hard-code their ARGB colour values inline. This includes the rounded buttons (post, call-to-action, Facebook), the Facebook button, the segmented control divider and the input bar. The same green and the same Facebook blue are repeated across several classes. Restyling the SDK, or keeping widgets visually consistent, means hunting down literal hex values in each file, and they drift apart easily. The colours should be defined in one shared place so every widget draws from the same palette. The widgets should keep looking exactly as they do today.

RoundedButton builds a StateListDrawable per button type from RoundedDrawable instances with literal colours. BUTTON_POST uses 0xff25c86a while enabled and 0xffffffff otherwise. BUTTON_CALL_TO_ACTION uses 0xff2fb166 when pressed and 0xff25c86a when not. BUTTON_FACEBOOK uses 0xff3b5998 for its normal state. The same 0xff3b5998 appears in FacebookButton, and other widgets carry their own literals too: SegmentedControl's divider, Input's background, and the post button's text colour. The literals duplicate each other, and they say nothing about their role. That is the real problem: the green used by BUTTON_POST and by call-to-action is one hex value, but the two are separate roles that a theme might later split.

I want to route every one of these through named constants on the shared com.peldelix.sdk.Colors class. I'll name each constant for its widget and state, like BTN_POST_ACTIVE_BG_COLOR and BTN_CALL_TO_ACTION_NORMAL_BG_COLOR, rather than for the hue. That keeps roles independent even where the values currently match. I could use Android colour resources instead, but these widgets are built in code with a scaler and no XML, so a plain static class fits the existing style better. Per-file constants would keep the duplication.

The state-list structure must not move. The pressed-before-unpressed ordering for call-to-action, the enabled-state mapping for post, and Facebook's null pressed drawable all stay as they are. Only the colour argument changes. Each constant must carry the exact old value, alpha byte included, so rendering stays identical. A simple check should assert that each Colors constant equals the previous literal, and that a RoundedButton of each type still produces the expected colours for its states.